The genre-list callback no longer lines up with the home view model's reordering API, which now probably takes an ordered set of titles. The genre section should still come out in the API's genre order, with case-only duplicates merged, so the home screen builds again.

Right now handleGenreList collects genre names into a set typed as MutableSet, backed by a LinkedHashSet so the API order survives. It falls back to an empty list when the data block or list is missing. It bails out if the section has no contentItem, then hands the set and the items to viewModel.reorderContentItems. The home view model is being reworked, and its reordering entry point is probably now a method that reorders by a title set and expects a LinkedHashSet. So the old call and the looser set type no longer fit.

I'll declare the set as LinkedHashSet outright. Insertion order is what the reordering relies on, so the type should say that and not just a plain mutable set. Then I'll switch the call to the new view-model method. The arguments and the null guard on contentItem stay as they are. A test should check that the items follow the API's genre order and that "Drama" and "drama" end up as one entry. It should also cover a null data block, which should give an empty set and not a crash.